Several fields on the game canvas have names that do not match what they hold. `soundPlayer` is actually the StageController, `musicPlayer` the EventHandler, `audio` the ResourceLoader, `effectPanel` the DebugMenu, `hud` the ItemSelectScreen and `achievements` the GameScene. The save and load code in ResourceLoader reads, for example, "write soundPlayer.level" and "achievements.enhanceLevels", which makes it hard to trust or to follow. The fields should carry names that match their types, and every reference to them should be updated. Saved data and gameplay must behave exactly as before.

The save routine in ResourceLoader writes a long, fixed sequence of values through a DataOutputStream, and the load routine reads them back in the same order. A few of those values come from the canvas's helper objects. The stage level comes from `game.soundPlayer.level`. The talent arrays are `game.achievements.enhanceLevels` and `enhanceValues`. The two animation shorts come from `game.hud.animPhase` and `frameIndex`. The field types show that `soundPlayer` is a StageController, `achievements` a GameScene and `hud` an ItemSelectScreen. So the code does the right thing, but a reader checking which object owns the level or the talent levels would be misled by the names.

The canvas declares these fields together with their siblings `musicPlayer` (EventHandler), `audio` (ResourceLoader) and `effectPanel` (DebugMenu). I'm renaming the whole set so each name follows its type: `stageController`, `eventHandler`, `resources`, `debugMenu`, `itemSelectScreen` and `gameScene`. Renaming only the three that this file touches would leave the other misleading names in place and mean a second round of edits across the same callers. Adding better-named aliases next to the old fields would also be a poor choice, because two names for one object is worse than one wrong name.

In this file the change is purely referential. Each write and its matching read keep their position and their width: writeInt/readInt for the level, writeByte/readByte for enhanceLevels, writeInt/readInt for enhanceValues, and writeShort/readShort for animPhase and frameIndex. The loops still take their bounds from the array lengths on the same objects. Since the byte layout does not change, existing saves should still load. The thing I must not do is reorder anything while editing near these lines.

The rest of the work is mechanical but broad. On the canvas, the constructor builds and uses these objects, and state setup calls `audio.loadUiImages`. DebugMenu reads and writes `soundPlayer.state` and reads `sequence`. Fighter switches on `achievements.enhanceLevels[0]`, `[1]`, `[3]` and `[4]`, sets `musicPlayer.stageTicks` and calls `musicPlayer.reset()`. Fighter also calls `Sprite.platforms.loadSavePointInfo`, so the static ResourceLoader reference on Sprite probably gets the same treatment and becomes `resources`, consistent with `Sprite.setup(this, gameDraw, audio)`. There are probably more users in other classes, so I'll rely on the compiler to find every remaining reference rather than a text search, since common words like `audio` or `hud` would give false matches.

One edge case is reflection. PlayTest reaches into the canvas by field name with `phone.get(phone.canvas, "achievements")` and then reads `enhanceValues`. The compiler won't catch that lookup, so it has to change to `"gameScene"` by hand. I also need to search the tests and harness for other string lookups of the old names, such as "soundPlayer" or "hud", and update them too.

For verification, the existing PlayTest assertion already checks that the first enhanceValues entry equals 10 after the souls are poured. Once it looks up `gameScene`, it confirms that the renamed field is the live one. A save-then-load round trip that checks the stage level, the enhance arrays and the two animation shorts would confirm that the stream order and widths still agree.